The web-view setup in ForumInfosActivity has needless clutter: a redundant cast on the view that PullToRefreshWebView returns, and a throwaway local that only holds fitUrl before it is loaded. It should read as plainly as the other web-view activities being tidied the same way, with no change in behaviour.

Right now onCreate takes webViewContainer.getContentView(), casts it to WebView, and then copies fitUrl into a local u only to call webView.loadUrl(u+""). The cast is there probably because the accessor was once typed more loosely. Since ForumActivity, DiscountActivity and others are dropping the same cast on getRefreshableView, I expect getContentView is also declared to return WebView. I still need to check that, because if it returns a plain View, removing the cast will not compile.

I keep the concatenation with an empty string so loadUrl receives exactly what it does today, including the literal "null" when fitUrl is unset. The web-view client, the JavaScript interface, the refresh listener and the button listeners stay as they are. A compile check plus opening the screen and pulling to refresh should confirm the same page loads. No new test is needed beyond that.